The junk-cleaner module interface uses vague names (hasData, getCacheItems, getSystemItems, reloadData, refreshData, getCategoryMap) that hide what each call actually does. hasData, for example, opens the deep clean screen. Callers misread them. The methods need names and docs that say what they really do.

The interface methods are being renamed to match their real behaviour. getCategoryMap becomes getPackageGarbageMap, which returns garbage items keyed by package name and is null until loadPackageGarbageMap has run. GarbageScanner calls getCategoryMap in two places. The first is where it decides whether rules come from the module or the database, treating an empty map as absent. The second is where it re-queries after each database fallback, so that once the module returns a non-empty map, the remaining packages use it. Both call sites have to follow the rename, or this class stops compiling.

The logic stays as it is: a null or empty map still means falling back to the database, and the re-query still happens after each fallback. Other callers of the old names, such as hasData or reloadData, probably exist elsewhere and still need a look. A test should confirm that an empty map still falls back to the database and that a map filled in mid-scan gets picked up for the remaining packages.